Our Robolectric UI tests drive the app in ways no user can. They call performClick on views that may be hidden, set text on fields directly, switch bottom-navigation tabs by assigning the selected item, and in the collection tests call the fragment's onActionSelected(1) instead of opening the toolbar menu. A test can therefore pass while the real control is invisible or unreachable. Every interaction should go through what is actually on screen: tap only visible views, type only into visible fields, and pick menu entries from the popup that opens, such as "Edit name".

Right now the collection-creation tests reach every control directly. openBookmarks assigns selectedItemId on the BottomNavigationView. The add, next-step, add-image and add-to-collection buttons are fired with performClick. Titles go in through setText, and list rows are clicked through their view holder's itemView. Worst of all, the rename path casts tabScreen(0) to AllCollectionFragment and calls onActionSelected(1), with a comment saying index 1 is "rename". None of this checks that the view is visible, so a test stays green even if a layout change hides the button or the menu entry disappears. The search test in LawGroupTest is the clearest example. Its rightIcon stands in for the progress bar while a page loads, so it is not always shown, and performClick would tap it anyway.

I want one shared way to tap a view and one shared way to type into a field. Both should first wait until the view is shown, and fail loudly if it never is. I'll put them in the common test helpers next to idleMainUntil and view, as tapShown and typeShown, and switch every suite over to them rather than patching this file alone. Tab switching then becomes a tap on the bottom-navigation item view found by R.id.bookmark or R.id.home. That also drops the BottomNavigationView import from each test.

For the menu, AllCollectionTest already has menuRows. It opens the toolbar's menuView, takes the latest popup window from the shadow application, measures and lays out its RecyclerView, and maps each row's first text to the row. I'll move that popup-reading part into a shared popupRows helper. Then AllCollectionTest's menuRows becomes a tap on the menu followed by popupRows. In this file the rename tests do the same thing and pick "Edit name" by its title. Choosing by title is better than reaching into the fragment, because the tests then break only if the label changes in a way a user would notice, not when the index shifts. It also removes the AllCollectionFragment cast and import here, and brings in ShahrdaadToolbar to reach menuView.

I could instead have kept performClick and added isShown asserts at each call site. That is noisy, and new tests would easily forget it. A single helper keeps the rule in one place. Typing through a helper matters for the same reason. The taken-title check ("A collection with this name already exists") and the empty-title check ("This name is not valid") should run against a field the user can actually reach.

There are some edge cases. Rows inside a RecyclerView are shown only after layout, which tapRow already waits for through findViewHolderForAdapterPosition. The snackbar dismissal in AllCollectionTest taps the snackbar's own view, which must also be shown. Where a view is legitimately hidden for a while, like the LawGroup search button, the test should wait with idleMainUntil on isShown before tapping. Clearing a field with an empty string still goes through the typing helper.

The assertions themselves stay unchanged. The tests still check the destinations (addCollectionFragment, addCollectionImageListFragment, allCollectionFragment, bookMarkFragment) and the server payloads, such as imageCategoryItemId 302 and 303 and the name "Office". The tests should pin down that each of these flows is still reachable purely through visible controls. In particular, the rename path must be reachable from the real toolbar popup, where "Edit name" is the entry that leads to addCollectionFragment with "Work" prefilled.